The collectors import StringResultFactory under the alias StringValue. The alias hides the real type name, so a reader has to find the import to learn what StringValue is, and the files disagree with the type's declared name. Every collector should refer to the type by its own name.

In RadioVersionInfo, collect() calls Build.getRadioVersion(). A non-null result is wrapped through the StringValue alias. A null result becomes ErrorResult(ErrorReason.NULL_OR_BLANK). Many sibling collectors use the same alias: BluetoothAddress, SerialInfo, and the Build-field readers like BoardInfo and BrandInfo. The Build-field readers also use it as a declared return type, as in getBoard(): StringValue. I'm dropping the alias everywhere instead of adding a typealias or renaming the class. A typealias would still hide the real type, and renaming the class would reach further than a readability fix needs.

The change is purely about names. The null and sentinel branches, the SecurityException handling in SerialInfo, and the ErrorReason values all stay the same. Every file that imports with the alias has to change together, including files outside this set that still need a look. A file left behind would not compile if it still uses the alias without the aliased import. No behaviour test is needed. A successful compile, plus existing tests still passing for the null case and the value case, is enough.